The night stalker is set up as a melee attacker: it has leap-at-target and melee attack tasks, and it retaliates when hurt. Yet it has no attack damage value, so its strikes do nothing to the creature it fights. It should register an attack damage of 6 and deal exactly that much to whatever it hits. Then a hurt night stalker that goes after its attacker actually wounds it, and the spawn test's table reflects the attack value the creature really has.

Right now the night stalker entity's func_110147_ax calls the super implementation and then sets up other attributes. It never registers SharedMonsterAttributes.field_111264_e, the attack damage attribute. So the "1Wander 2LookIdle 3Swimming 4LeapAtTarget 6AttackMelee" tasks and the "5HurtByTarget" target task send it after an attacker with nothing to hit with. In the test table its attack damage column is null, which the comment explains as "none for a creature that is no mob." That wording no longer fits: the column is null where the creature registers no attack damage, and the night stalker will register one.

My plan is to register the attribute in func_110147_ax, next to the other attribute setup, and give it a base value of 6.0. I also need to override func_70652_k (attack entity) so it calls func_70097_a on the target with a mob damage source from this entity and the attribute's current value as a float. I don't want to depend on whatever the base class does when it attacks; an explicit override makes the damage exactly the attribute value, which is what I want to pin down. Where the base value of 6.0 gets set is probably alongside the existing attribute setup. The spawn test reads the table, so the night stalker row changes to 6.0 and the comment gets reworded.

For a behavioural test, I spawn a night stalker and a chirit 0.5 apart and tick once. Then I hurt the stalker with a mob damage source from the chirit and tick again. The chirit's health should be 8.0F - 6.0F. That checks the whole chain: retaliation fires, the melee attack lands within one tick at that distance, and the damage is exactly the attribute value. It assumes the chirit has 8 max health and that nothing else reduces the hit; I should confirm that.